The work entity that the inspiration feed and the profile screens pass around has the opaque name `Item5`. The name says nothing about what it holds, so the liked-media, visitor-profile, feed, grid-adapter and view-model code is hard to read and search. Give the type a descriptive name and use it consistently everywhere it is referenced. Behaviour must not change.

Right now `Item5` from the inspiration entity package is the element type behind `InpirationFlowDataBean.list`, `MineMediaItemBean.MediaItemBean.media`, the listener lambdas in `ProfileMediaGridAdapter`, and many handler signatures. In this fragment those are `handleMediaItemClick`, `handleLikeAction` and `mapToMediaItems`. It is a user work item with id, outFileType, behaviorStat, behaviorExtra and aiTag, so I'm renaming the class to `WorkItem`. The class name is the only problem. Wrapping it in a Kotlin typealias would leave the confusing name in place, so I'll rename the class itself and update every import and usage. I won't keep `Item5` as an alias.

The imports, the parameter types, the adapter's `data` fields, `emptyList<WorkItem>()` and `arrayListOf<WorkItem>()` in `UserWorksViewModel` switch to the new name, while the filtering rules that keep outFileType 1, 2 and 3 stay the same. The server payload probably reaches this class through a JSON converter. If deserialization maps by property names, the class name shouldn't matter, but I should check for reflection or keep rules that name the class. There are more callers outside these files, such as adapters and `InspirationManager`, so the compiler is the real check. I'll add no new logic tests. A build with no leftover `Item5` references, plus the existing like and click flows behaving the same, confirms the rename.